MainActivity instances started in the Robolectric tests are never torn down, so they stay registered on the event bus after a test ends. They can react to events in later tests and make results depend on test order. Each test should clean up every activity it starts.

Today AppTestCase.start() and at least one test in StartTest call Robolectric.buildActivity(MainActivity.class).setup().get() directly. Only the activity is kept, and the controller is thrown away. Nothing ever drives the activity through pause, stop and destroy, so whatever it unregisters on teardown is never undone. A stale activity probably keeps its event bus subscription and can still receive posts in later tests. StartTest's offline test is a direct case: it builds a second activity after start() has already built one, so two live instances exist.

I'll put creation in one launch() helper in AppTestCase. It records every ActivityController, sets activity, and returns it. An @After method then pauses, stops and destroys each recorded controller. A list rather than a single field covers tests that launch more than once. start() and StartTest both switch to launch(), which also lets StartTest drop its Robolectric import. A test should confirm that after teardown no MainActivity remains subscribed, so a later test sees only its own activity.